Several helper classes tied to the clock/weather widget bottom sheet have dollar-laden names like ComposeClockWeatherBottomDialogFragment$onCreateView$1$1. These say nothing about what they do, are awkward to import and read, and make the fragment's code hard to follow. They should carry descriptive names, and every caller should use them.

Right now GridSetupTask.run adds an item decoration to the RecyclerView. When kind is 0 it builds a ComposeClockWeatherBottomDialogFragment$onCreateView$1$1 from the list; otherwise it uses SpacingItemDecoration. That opaque name is the grid decoration that spaces a two-column grid of 140dp items across the RecyclerView width. It sits alongside other equally opaque names: onCreateView$2 for the adapter, onCreateView$3 for the node-request callback, and onCreateView$2$onBindViewHolder$1$1 for the download-then-apply callback. I'm moving them all into the fragment as named nested classes, GridSpacingDecoration, WidgetListAdapter, WidgetListCallback and WidgetDownloadCallback, instead of separate top-level files. That keeps them scoped to the fragment that owns them.

In this file only the import and the constructor call change. The kind switch and the SpacingItemDecoration branch stay as they are. The other references all need updating too: ItemClickListener, ClockWeatherStyleApplyRunnable, DispatchTask and the fragment itself. The old classes probably need deleting so nothing still points at them. Behaviour should not change, so the check is that everything compiles and the grid still renders with the same spacing.